Calling the indexed constructor or method accessors and mutators on an enum declaration symbol surrogate that cannot be resolved (getConstructor, setConstructor, removeConstructor, getMethods, setMethods, removeMethods) recurses until the stack overflows, unless a name check throws first. An unresolvable surrogate has no constructors or methods at any index. These calls should return null instead of crashing. Callers that probe symbols which may never resolve, such as lookups over incomplete symbol tables, need a plain "nothing here" answer, not a StackOverflowError. The doc comments on these methods should describe the new behaviour.

Each of the six index-based methods opens with an `if (!checkLazyLoadDelegate())` guard whose body is empty, so control always reaches `lazyLoadDelegate().xxx(index)`. The doc comments already state that when the delegate can't be resolved, lazyLoadDelegate hands back the surrogate itself. The call therefore re-enters the same method on the same object, fails the check again, and loops until the stack runs out. The only other exit the comment mentions is the name check throwing first. The guard exists but never acts on its result.

The smallest correct fix is to make the guard do something: when `checkLazyLoadDelegate()` is false, return null. That answer is accurate, because a surrogate that never resolved holds no constructor or method at any index. Null matches the JavaMethodSymbol return type. I considered throwing an exception here. That would still crash the callers that currently overflow, and the whole point is to give them a result they can handle. Returning the surrogate's own empty state isn't possible either, since the surrogate only forwards and keeps no list of its own.

When the check passes, nothing changes: the call goes to the resolved delegate, and index bounds are handled there as before. For the setters and removers, returning null means the element or index passed in is silently ignored when resolution fails. Callers that expected to get back the replaced or removed element will now get null. That is acceptable because the surrogate has nothing to replace. The index value is irrelevant on the null path, whether negative or large. I am only touching these six methods. Other members of the class that share the empty-guard pattern probably deserve a look, but I'm leaving them as they are. The doc comments on removeConstructor, getConstructor and getMethods need rewording so they describe the null fallback instead of the recursion.

A test should build a surrogate whose name cannot be resolved and, if possible, get past the name check. It should then call each of the six methods with index 0 and assert null with no StackOverflowError. A second case should confirm that a resolvable surrogate still returns the delegate's element.